The MCNP sensitivity parser and its value class use the misspelled name "MCPN" everywhere: the type itself, local variables, parameters and javadoc. Two private helpers also have misleading names. They say "end of line" when what they actually detect is the end of an angular or energy sensitivity section. This makes the parser harder to read and to search, and it does not match the format's real name. Spell the type and everything derived from it correctly, give the helpers names that describe what they test, and leave parsing behaviour exactly as it is.

Today the parser reads each reaction block and branches on whether the reaction string contains MCNPProperties.ANG_REACTION_MATCH. Angular blocks go through parseAng and energy blocks through parseSens. Both return an MCPNSens holding sensitivities, deltas, energy bounds, cosine bounds (null for energy profiles) and the line that ended the section. The result is then handed to addReaction and calculateIntegratedCoef. Every variable along this path is named angMCPNSens or mcpnSens, and the javadoc @param tags repeat the same transposed letters. That is a typo for MCNP, and it makes the code awkward to grep alongside MCNPProperties and the parser's own class name.

The section detectors are misnamed too. isEndOfLineAng returns true when a trimmed line no longer starts with MCNPProperties.ANG_ENERGY_LINE. isEndOfLineSens returns true on a blank line. In both cases the group count is checked against the previously established count, where a null count accepts any number. Neither method is about the end of a line; each decides whether the current section is over. I'll call them isEndOfAngSection and isEndOfSensSection so the call sites in parseAng's break and parseSens's while condition read naturally.

I'm doing a plain rename rather than, say, adding a deprecated MCPNSens alias or subclass. The value class has a public constructor, but as far as I can tell it is only built inside this parser. A compatibility shim would keep the wrong spelling alive. I still need to search the project for any other references to MCPNSens, such as tests or other parsers, because the class file itself is being renamed to MCNPSens and anything left behind will fail to compile. The two helpers are private static, so renaming them stays local to this file.

While I'm in parseAng, I'll also tidy the cosine bound collection. The temporaries angLowest and ang each exist only to be added to angValues on the next line. I'll inline Double.parseDouble(fields[0]) and Double.parseDouble(fields[1]) directly into the add calls. The order stays the same: the lowest bound is added only when angCount is 0, then the upper bound every time. So angValues is built exactly as before, and behaviour doesn't change.

Everything else has to stay identical. That includes the reversal of tmpSen and tmpDel and the index arithmetic iGroup * nbCosBins + iCosBinRev when splitting an angular profile into per-bin profiles. It also includes the rule that nbNeutronGroups and nbCosBins are fixed from the first profile's list sizes minus one. The cosine comment in addReaction must still be built from the cosBinIdx and cosBinIdx + 1 bounds, and the energy grid must still be set on the result only when getEValues() is null. I won't touch any of that logic; only the identifiers change.

For tests, the existing parser tests should pass unchanged once they refer to the new class name. What matters is that a file with both angular and energy reactions still yields the same profile IDs, and that cosine-bin reaction IDs are still zero-padded to two digits. The test should also check that the "Cos [a, b]" unit comments, the integrated coefficients and the energy grid are unchanged. A mismatched group count should still raise SensitivityFormatException from both section detectors.